The body temperature history list rounds Celsius readings to a whole degree, so 37.5 °C appears as 38. The edit screen and the report show 37.5. The list should show the same unrounded Celsius value as those screens, so users see one consistent reading everywhere.

In BodyTemperatureHistoryAdapter, when MyPref.getTemperatureUnit() is Params.CELSIUS, the stored value goes through Math.round before Constant.getFormatPercentValue. Math.round rounds half up, so 37.5 shows as 38 and 36.5 shows as 37. The Fahrenheit branch converts with Constant.temperatureCelsiustoFehrenheait and is not rounded here. So only Celsius users lose the fraction, and only on the list. The fix is to drop the Math.round and pass the stored double straight to getFormatPercentValue, which the Fahrenheit branch already uses. I am not adding separate rounding to one decimal, because the edit screen and report already show the value through their own formatting. I also update the adapter comment so it no longer describes the rounding.

The test that checks list, edit screen and report together currently expects "[38.0, 37.5, 37.5]" in Celsius. It has to expect "[37.5, 37.5, 37.5]", and its comment should stop saying the list rounds. The Fahrenheit expectation of 99.5 everywhere stays as it is, and it guards against the Celsius change leaking into the other branch.